The movie filters bottom sheet no longer builds against the reworked genre search model and its adapter. The model's selection flag and the adapter's select and unselect listener hooks now have a different shape. The dialog should build again and keep behaving as it does today. Selecting or unselecting a genre should still update the chosen set and the checkmarks.

Right now ChangeMovieFiltersDialog wires the genre adapter by calling setOnGenreSelect and setOnGenreUnselect with anonymous OnGenreSelect and OnGenreUnselect objects. Inside them, and in the loop over searchGenres that re-syncs state, it writes genre.selected. The model now exposes the flag as isSelected, and the adapter exposes its listeners as assignable onGenreSelect and onGenreUnselect properties, so these call sites stop compiling. The sibling dialogs, the collection filters one and the sorting order one, are moving to isSelected the same way. I could add thin setter functions back on the adapter, but that keeps two ways to do one thing. Assigning the property directly matches the adapter's new surface.

Three places touch the flag here: the select callback, the unselect callback and the re-sync in the selection update. I have to catch all three. A missed one either fails to build or leaves stale checkmarks after notifyDataSetChanged. The rest stays as it is. Selecting adds genre.id to selectedGenres, unselecting removes it, and updateSelectedGenres still runs afterwards. A test should tap a genre on and off and check both the flag and selectedGenres. It should also reopen the sheet with a preset selection to confirm the flags are restored.